The toMap conversions for whiteboard elements read each element's parent through an oddly named `parent_2` property, while the subtask and section maps, and the key they emit, just say "parent". This mismatch makes the whiteboard code harder to read and keeps it tied to that confusing name. Every whiteboard element variant should take its parent from the element's `parent` property. The output must not change: each map still carries the parent under the "parent" key, in the same key order, so anything reading these maps keeps working unchanged.

Right now every whiteboard variant's toMap builds its map with mapOf. That covers Node, Shape, FreeText, StickerRef, Line, Connector, Frame, Image and Group. Each map has the entity map, displayingTitle and order, then puts "parent" to parent_2.toMap(), then x, y, width and the rest. The doc comment above these functions says so directly: every variant reads parent_2 but writes it under the "parent" key, the same key the subtask and section maps use. So the emitted key is already "parent". Only the source property carries the unclear `_2` suffix.

What I want is for the code to read the property under the name it is written under. Probably the render-data whiteboard types now expose this value as `parent`, and that still needs a check on the RDUIEmbedding.WhiteboardElement declarations. In all nine functions I swap parent_2 for parent and keep the call to toMap(). I also rewrite the doc comment so it stops describing a read from parent_2. The rest of that comment still holds: mapOf keeps insertion order, so the keys come out in the listed order.

The code suggests two other routes. One is to keep parent_2 and add `parent` as an alias. The other is to pull the shared leading fields (entity, displayingTitle, order, parent, x, y, width) into a common helper, since every variant repeats them. An alias would keep two names for one value, and that confusion is exactly what I am trying to remove. A shared helper would change how each map is assembled and put the key order the comment promises at risk. Neither is needed to fix the naming. Editing each line in place keeps every map identical in content and order.

On edge cases, the call stays parent.toMap() with no safe call. I am assuming the property is non-null, just as parent_2 was treated before. If `parent` turns out to be nullable, this will not compile, and I will need to decide whether a null parent should write a null value. That is possible because these whiteboard toMap functions already return Map<String, Any?>. I also have to find every other reader of parent_2 in the project, such as constructors, builders, toRD conversions and tests, because leaving any of them behind will break the build. The other nearby toMap work, like widening return types to allow nulls, is separate and does not affect these whiteboard functions.

A test should build one instance of each of the nine variants with a known parent. It should assert that the "parent" entry equals that parent's own toMap() result. It should also assert that the key sequence is unchanged, with entity, displayingTitle, order, parent, x, y, width and so on in that order. Then a regression in any single variant, or a reordering, gets caught, and the maps stay identical to what they were before the rename.